The app-list screen and its adapter are hard to read because many names say nothing or say the wrong thing. The static toggle that locks or unlocks every listed app is called `bluetoothAllToggle`, though it has nothing to do with Bluetooth. The image loader field is called `lockHelper`. Parameters and locals carry generic names such as `b`, `paramString`, `paramArrayOfObject` and `getPosition`. System services are looked up by raw string literals. The code should read honestly, with names that describe what things are and standard service constants. Runtime behaviour must stay exactly the same.

Today `ApplistActivity` keeps a static `ToggleButton bluetoothAllToggle` and assigns it from `R.id.toggleButton_all`. `onCheckedChanged` routes that id to a `LockAllTask`. `AppListAdapter` reaches the same static field to check it when `lockedAppsStore.allLocked(apps)` holds, and to uncheck it when any single app is unlocked. So the name points at Bluetooth while the real Bluetooth switch is the separate `bluetoothToggle` field. A reader tracing the skipLock and all-toggle interplay can easily mix the two up. I'll call it `allAppsToggle`.

The `ImageLoader` field is named `lockHelper`, even though it is built as `new ImageLoader(this)` and only passed to `AppListAdapter`. I'll call it `imageLoader`.

Most other names are generic placeholders. In `onCheckedChanged` the flag is `b`, and it becomes `isChecked`. The anonymous click listener's `paramAnonymousView` becomes `v`. In the loading task, `paramString` and `paramObject` become `result`, `paramArrayOfObject` becomes `params`, and `localRecyclerView` becomes `recyclerView`. `AppNameComparator` gets `first` and `second`. `LockAllTask`'s constructor parameter becomes `lockEnabled`, which matches the field it sets. Inside the package loop, the local `appName` actually holds `applicationInfo.packageName`, so it becomes `packageName`. That also makes clear that `lockStore.addPackage` is keyed by package, not label. In the adapter, `arrayList` becomes `lockedPackages` and the loop variable `packageNameList` becomes `lockedPackage`. The local `getPosition`, which looks like a method call, becomes `taggedPosition`; that name fits the comment about reading the position from the view tag.

The `getSystemService` calls pass "power", "phone" and "activity". I'll replace them with `Context.POWER_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.ACTIVITY_SERVICE`, which needs an import of `android.content.Context`. Those constants hold those same strings, so the lookups don't change. I'm using the constants rather than just tidying the literals because they are the documented API, and a typo in a literal silently returns null.

The static field is the only rename that crosses files. `AppListAdapter` uses `ApplistActivity.bluetoothAllToggle` in two places, and both must change to `allAppsToggle` together, or the build breaks. I should search the whole project for any other reference to the old static name before finishing. Everything else is local or used only inside its class, so the compiler will catch any miss. Some things must not change: the preference keys "isbtLock", "iswifiLock" and "isAllChecked", the layout ids, and the order in which `setChecked` runs before `setOnCheckedChangeListener`. That order is what keeps the initial state from starting a `LockAllTask`. Only the lines naming the field change, and the order stays.

There's no new logic to test, so the point is that behaviour stays identical. A test should check three things. First, opening the list with every app stored as locked shows the all toggle checked without a `LockAllTask` running. Second, unlocking one app unchecks the all toggle and sets `skipLock`. Third, locking the last unlocked app checks the toggle. A check that the three services still resolve non-null would confirm the constant swap. Beyond that, a clean compile of both files is the main guard.